When a caller asks the buffer pool for a shared buffer, the pool sometimes removes a different pooled buffer than the one it hands out. This happens when another pooled buffer has the same contents. The returned buffer then stays in the pool and can be handed out twice, which corrupts data. Each acquire should take out exactly the buffer it returns, even under concurrent use.

Right now `acquire` walks `m_sharedBuffers`, a PriorityBlockingQueue, and takes the first buffer whose `remaining()` is at least `iBufferSize`. It then calls `m_sharedBuffers.remove(bb)`. That `remove(Object)` matches by `equals`, and `ByteBuffer.equals` compares the remaining content, not identity. If an earlier buffer in the queue has equal content, that one gets removed instead. The buffer we return stays pooled and can go to a second caller.

The fix is to remove through the iterator, which drops exactly the element just returned by `next()`. The queue's iterator is a snapshot, though, so I also make `acquire` synchronized so two callers can't both pick the same buffer between finding it and removing it. `release` and any other method that touches the queue probably need the same lock too; I still need to check them.

A test should pool two equal-content buffers that are distinct objects. It should then check that the buffer returned is no longer in the queue by identity, and that the other buffer is still there.